On the great-weather skin, the city pages fight over one refresh timer. When one page's view ends, it can stop the timer another page still needs, or a page is left refreshing after it is gone. Separately, the pager can mark the daily-forecast page visible after its view has been detached, and that should not crash or build a view. Each page should own its refresh, and a late visibility hint on a page without a view should be harmless.

In GreatCityWeatherFragment the refreshSubscription timer is probably held so that every page created by GreatWeatherFragment.getFragments shares one reference. That would be a static field or a single holder. Then a later page's subscribe replaces the first page's handle, and when one page's view is destroyed, the disposal hits whichever timer was stored last. I want the subscription to be per-instance, started when that page's view comes up and disposed when that same view ends. Pulling the timer up into the parent fragment is another option, but then the parent has to track which child is alive, and that is the bookkeeping that is already going wrong. The multi-city test should assert with assertNotSame that page 0 and page 1 hold different refreshSubscription objects, next to the existing check that page 1 shows its own weatherDesc.

The second problem is setUserVisibleHint on the days page. A pager can call it while the fragment is detached, and the handler probably reaches into the view or starts loading without checking for one. I'll make it bail out when getView() is null, or store the flag and act once a view exists. The test detaches the days fragment with commitNow, sends the hint, and asserts getView() is still null, so the hint must not recreate or touch the view. Other fragments that react to visibility hints probably need the same look.